The sampling-rate sheet in Settings only works when it is opened from the Settings row itself. If the system rebuilds the sheet, for example after a rotation or process restore, picking a rate no longer changes the saved sampling rate. It should, so the choice is never silently lost.

When the sheet is opened through `DialogSamplingRate.newInstance`, tapping a rate updates `AppPreferences.sampling` and the value shown next to the row. When the system recreates the fragment, it uses the no-argument constructor. Whatever `newInstance` handed over is then probably missing, most likely a callback lambda or a field set only in the factory. So the click has nowhere to go.

I want applying the rate to depend only on state the fragment can rebuild for itself. The sheet can write the preference directly, or it can reach its host through the activity, rather than keeping a listener that does not survive recreation. Putting a lambda in arguments is not an option. Still sending it through `newInstance` only moves the problem. I still need to check that the Settings screen refreshes its label when the value changes in this path.

The test adds a second case to the existing Settings flow. It shows a bare `DialogSamplingRate()` under its own tag, to mimic a restored sheet. It waits until the list has laid out position 4, clicks that item, and asserts that `AppPreferences.sampling` becomes 16f.